Across the codebase, Android API-level checks and `@TargetApi` annotations compare against bare integers like 19, 12 or 16. A reader can't tell which release each number means without looking it up. The gates should use the named `Build.VERSION_CODES` version constants instead, with no change in behaviour.

In `getBitmapSize`, the code picks among `getAllocationByteCount()` (SDK_INT >= 19), `getByteCount()` (>= 12), and width × height × 4 for older devices. The literals 19 and 12 carry no meaning on their own. The same pattern appears in many other places: `SDK_INT` comparisons using 10, 11, 14, 15, 16, 17, 18 and 21, and `@TargetApi(n)` annotations. I want every one of these to name its release. Here 19 becomes `KITKAT` and 12 becomes `HONEYCOMB_MR1`. Each constant must equal the old integer exactly, so no comparison or boundary changes.

The constants are compile-time `static final int`s, so they are inlined. Swapping them in carries no runtime cost and works in annotation arguments such as `@TargetApi`. Files that don't yet import `android.os.Build` need that import, which the annotation-only classes do.

The edge cases are the `<`, `<=` and `>` forms, such as 15 → `ICE_CREAM_SANDWICH_MR1` and 10 → `GINGERBREAD_MR1`. For each of these I match the constant to the exact number, not to the neighbouring release. A test could check that `getBitmapSize` still returns `getAllocationByteCount()` on API 19 and `getByteCount()` on API 12–18.